The mesh dispatcher expects a Flutter-named error type and a handler property called `context`, neither of which matches the plugin's own API error or the handler's application-context field. Structured errors must still reach Dart with their own code, message and details.

Right now `MeshDispatcher.wrapError` checks whether a failure `is FlutterError` and, if so, sends its own code, message and details as a three-item list. Any other throwable falls to the else branch, which uses the class's simple name as the code. The errors the VPN API operations throw are the plugin's `VpnApiError` type, so the dispatcher has to test for that type to keep code and details intact. Otherwise those failures would reach Dart labelled only with a class name. I'm updating the check, the branch comment and the class KDoc together so they describe the same type. A type alias would hide the mismatch without fixing it.

The stop branch casts `owner` to `MeshVpnMethodHandler` and uses the activity first, then falls back to the handler's context. That fallback now has to read `handler.appContext`, the handler's application-context field. The other files changing with this one probably carry the matching renames, and I still need to check them.

Tests should check three things. A `VpnApiError` must produce [code, message, details] unchanged. A plain exception must still get its simple-name code. With no activity, the stop branch must use the application context.